Lazy serializer delegates across the model and ML classes are built through a mix of in-house wrappers with differing names and types. Each of these places should use the standard Kotlin lazy facility directly, so that there is one consistent, well-understood way to create them, with PUBLICATION semantics kept.

In GemmaTurn the serializers array holds a single lazily built list serializer at index 2, created through LazyUtils.lazy with LazyThreadSafetyMode.PUBLICATION and a MiscFactory(20). The null slots keep positions aligned with the descriptor indexes. Other classes do the same through LazyHelper.lazy, or through LazyFactory.createLazyWithMode with LazyMode and LazySlot. Those wrappers add nothing I rely on, and having several names for one idea makes the code harder to read.

The fix is to call kotlin.LazyKt.lazy directly with the same mode and factory. The array type is already Lazy, so only the import and the call change here. I keep PUBLICATION rather than the synchronized default, because the comments describe the factory possibly running more than once under contention with the first published value winning. The enums also move to kotlin.Lazy and LazyThreadSafetyMode. A test should check that the serializer at index 2 is built on first access and that the other slots stay null. Once no callers remain, the old wrappers probably need a look for removal.